The trip history loader does not build as written, and code elsewhere in the module cannot create it because it is private to its file. It should compile and be usable across the module, like the account deletion action, which has the same problem.

Right now TripHistoryLoader is a private top-level class, so only its own file can see it. It declares a suspending function type with a CoroutineScope receiver as its supertype, but its override is invoke(scope: CoroutineScope), which takes the scope as an ordinary parameter. As far as I know, Kotlin does not accept an extension function type as a supertype. That mismatch is probably why it fails to build. Either way, the override's signature fits a plain one-parameter function type best.

I'll change the supertype to suspend (CoroutineScope) -> List<TripHistoryItem>. That fits the existing invoke, so its body and the year/month/day check stay as they are. I'll also make the class internal, not public, so the rest of the module can construct it without exposing it further. DeleteAccountAction needs the same two changes. Callers that run these objects as a receiver lambda, for example with launch or withContext, probably need to pass the scope explicitly instead, so I still need to check them. A test should construct each class from another file and invoke it with a scope, and it should cover the loader both with a full date filter and with a missing day.